Several GameSettings fields are named after things they don't hold. gemTypeCount actually holds the number of loaded levels, and pieceTypeCount holds levels per page. That makes HintQueue and the level-page code misleading to read. Rename these fields to say what they mean, with no change in behaviour.

GameSettings.gemTypeCount is set by LevelLoader to levels-1, the number of levels actually loaded. It is then used as a level bound everywhere: the page math in NextButton, findNextFree, the tap check in PuzzleBoard, BoardRenderer's empty cells, and HintQueue. HintQueue compares requestedValue against it and falls back to the sentinel. getSlot also reuses the same misleading name for a local that holds the level stored in a slot. pieceTypeCount, set by PuzzleBoard to 5 * gridWidth, is really levels per page. The other misnamed fields get the same treatment: timedMode becomes resetProgress, scaleBase becomes soundVolume, and confirmQuit becomes effectsOn.

I'm doing a plain rename rather than adding new fields alongside the old ones, so nothing can keep reading a stale name. Every use has to move at once, comments and MenuTest included. In getSlot, the 150 cap and the 1001 sentinel stay exactly as they are. The tests should still pass unchanged: the loaded count of 4, the three-page navigation with 60 levels, and the sound volume and effects toggles.